Taking a photo for the company registration avatar fails on newer Android versions. The camera and crop flow passes a raw file:// path, and the system rejects it. The avatar should be capturable and croppable again on those devices, just as it works on older ones.

Right now ClientRegisterCompanyFragment builds the camera intent's EXTRA_OUTPUT with Uri.fromFile on the avatarPath file. Back in the CAMER result, it also wraps that same file with Uri.fromFile before handing it to startPhotoZoom. On newer Android, exposing a file:// URI to another app throws or is refused, so both the capture and the crop break. The same pattern repeats across the other register and edit screens, RightSlideFragment and SumsungCameraActivity. I want one shared helper, AppTools.getFileUri(context, file), used everywhere rather than fixing each screen differently. I expect it to give a content URI where the platform needs one and probably fall back to a plain file URI otherwise, but I still need to check that.

A content URI only works if the receiving app is allowed to read it. So startPhotoZoom should add FLAG_GRANT_READ_URI_PERMISSION, because the crop activity has to open the photo. The provider and its manifest entry still need a look. A test should confirm that a captured photo reaches the crop screen on both old and new Android levels.